The web view client crashes or misbehaves on malformed ad bridge URLs. A "SetMRAIDRefreshFrequency" call with a missing or non-numeric "ms" parameter throws. An "app" call without "auction_info" passes null into JSON parsing. Each cached-auction callback also leaves a thread behind. Bad input from ad creatives should be ignored quietly, and the app should not leak threads over time.

In the "SetMRAIDRefreshFrequency" branch, `Integer.parseInt(parse.getQueryParameter("ms"))` throws NumberFormatException when the parameter is absent or not a number. Ad creatives control these URLs, so a single bad one can crash the URL-handling path. I'll use `toIntOrNull()` on the nullable query value and return true when it fails. That still counts the URL as handled, so the web view doesn't try to load it, but nothing gets updated. The clamping that follows (below 100 becomes 100) stays the same. In the "app" branch, `getQueryParameter("auction_info")` can be null and goes straight into `JSONObject(...)`. I'll default it to an empty string. JSONObject then throws JSONException, which the try block probably already catches, though that catch still needs a look.

The cached-auction path calls `Executors.newSingleThreadScheduledExecutor()` on every hit and never shuts it down, so each one leaves a live thread. I'll keep the executor in a local and call `shutdown()` right after `schedule`. By default a shut-down ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the 1000 ms AdRunnable still fires. A shared executor would be another option, but this fix is smaller. Tests should cover a missing "ms", "ms=abc", a missing "auction_info", and a check that the delayed runnable still runs after shutdown.